Several Robolectric test classes each carry their own copy of a "poll until a condition holds or time out" helper, and the copies differ slightly in timing, signature and name. RecommendAppRenewalTest also hand-rolls its HTTP POST to the stub server. Tests that wait on async work should share one waiting behaviour, so fixes and timeouts live in one place and new tests don't copy-paste yet another variant.

In JobMainActivityTest there is a static waitFor(BooleanSupplier) with a 10-second nanoTime deadline. It checks the condition first, then asserts "timed out", sleeps 50 ms and calls ShadowLooper.idleMainLooper(). RecommendAppRenewalTest has a private copy of the same thing. WantHackersActivityTest has a third one, waitUntil(Callable<Boolean>), that idles before each check, uses currentTimeMillis and sleeps 5 ms. The three drift apart in small ways, and each class has to import the BooleanSupplier, Callable and TimeUnit plumbing for it. I'm moving all three onto a shared static waitUntil in com.jalnozo.core.CoreTestUtil and importing it statically, next to an http helper for the stub-server POST that RecommendAppRenewalTest currently writes out by hand.

In this class I delete waitFor and its BooleanSupplier import, and the one caller becomes waitUntil(app::getIsUUID). The method reference has to fit whatever functional type the shared helper takes, and I still need to check that. I keep the TimeUnit import and the idle() helper because other code in the file may use them. Timing may shift a little with the shared helper, for example in sleep interval or whether it idles before the first check, but the test only needs the looper to be idled until getIsUUID turns true. The existing assertions on reg_id and app_code are what verify the result. No new test is needed. Running the affected suites should show that they still pass.